Links that a web page loads inside a page screen never reach the router's URL handler, so the router cannot act on a page's navigation. A page screen should be able to get a web client wired to that handler, and get nothing when setup has not yet run.

Today the companion of GlobalEventAdapter only hands out an activity delegate through `getActivityHelper`, which returns null when init has not run or the router gives no delegate. The base page screen is gaining an open `getWebClient()` that defaults to null, and the screen attaches whatever it returns through `addInterceptor`. Nothing yet builds a client from the router, because the router lives in GlobalEventAdapter. So I am adding `createWebClient(activity)` beside `getActivityHelper`. It follows the same null-safe pattern: `router?.createResourceLoader()` is wrapped into an `MkWebClient`. I mark it `@JvmStatic` for Java callers.

I build it here rather than having screens reach the router themselves. The router is probably not exposed, and this keeps one place that returns null before init instead of throwing. A null loader from the router also yields null. The activity argument is unused for now. I keep it to match `getActivityHelper`. Subclasses can then override `getWebClient()` with this call.

A test should pin down a few things. It should return null before init. Once a router is set, `shouldOverrideUrlLoading` should delegate to the handler's `handleUrl`, and a null URL should give false.